Dialogs in the activities are requested from AppDialog with bare integers such as 0, 1, 2, 3, 4, 6 and 7. Reading a call site gives no hint of whether it opens the EULA, the welcome screen, the no-internet warning, the info box, the what's-new notice, the progress indicator or the wrapped Play Services error. Picking a wrong number compiles fine and shows the wrong dialog. Every caller should name the dialog it wants, in both the main activity and the bus route activity, with the same dialog appearing on screen as today.

Right now each caller passes a bare integer to AppDialog.newInstance. In the main activity, 0 wraps the Google Play Services error dialog, 1 is the no-internet warning, 2 the EULA, 3 the welcome/intro, 4 the info/about box, 6 the what's-new notice and 7 the progress dialog. The bus route activity reuses 1 and 4 for its own network alert and info menu item. I can map each number to its meaning only from the tag passed to show, from variable names and from nearby comments, such as "INTERNET", "EULA", "welcome" and "whatnew". Nothing ties the number to the dialog, so a typo or a reordering inside AppDialog would silently show the wrong content.

I want named public static final int constants on AppDialog: GIVEN_DIALOG, NO_INTERNET, EULA, WELCOME, INFO, WHATNEW and PROGRESS. Each caller will use the name instead of the literal. I considered an enum, which would be stricter. But newInstance probably puts the value into the fragment's arguments Bundle, so a fragment recreated from saved state still knows which dialog to build. Keeping ints means newInstance and the switch inside it need no changes beyond using the same constants. The constants should take exactly the current values: 0, 1, 2, 3, 4, 6 and 7. 5 is unused from these call sites, and I'll check inside AppDialog whether anything else relies on it before deciding whether it needs a name. The what's-new constant follows the existing "whatnew" tag spelling.

The behaviour around the calls does not change. The main activity still shows the no-internet, welcome and EULA dialogs on every resume while their conditions hold. It shows what's-new only when the version increased and intro_read is already true. The error-dialog path still passes the Play Services Dialog to show. Both activities must be updated together. The route activity's onResume and its menu_info case should use NO_INTERNET and INFO, so no literal codes remain in either file. I'll also search the rest of the project for other newInstance calls with literals, and switch AppDialog's own case labels to the constants so the definition and its uses can't drift apart.

For tests, the useful thing to pin down is that each constant keeps its value and that newInstance with each one produces the same dialog as before. A simple check would construct each dialog, then verify the stored argument and the chosen title or layout. If resources make that awkward, an assertion on the constant values alone still catches an accidental renumbering.